The touch-forwarding code on the remote control screen still relies on small project-local helpers for clamping values and checking parameters. The neighbouring screen classes (the activity, the surface callback, the frame feeder) are moving to the standard Kotlin runtime helpers instead. The touch listener should match them, so the remote control screen has one set of helpers rather than two overlapping ones. Mapping must not change. TAP, SWIPE and LONG commands should still carry the same coordinates, clamped to the remote screen, and the same swipe duration limits.

Today RemoteTouchListener maps a touch point into the remote screen's pixel space in toRemoteX and toRemoteY. It scales the coordinate by videoWidth or videoHeight over the view's size and clamps the result to 0..size-1 with MathUtils.clampInt. onTouch checks its two parameters with Checks.checkParameter under the names "v" and "e". For a swipe, it limits the gesture time to 100..1500 ms with MathUtils.clampLong before building the SWIPE command.

The need comes from the surrounding classes. VideoSurfaceCallback, VideoFrameFeeder and RemoteControlActivity are switching to Kotlin's Intrinsics, Ref, Pair, Unit and ResultKt. This listener would otherwise be the one piece of the screen still using the math and runtime helpers. Kotlin's ranges already provide coerceIn overloads for both int and long, and Intrinsics.checkNotNullParameter does the parameter check. So I can make one-for-one replacements with the same arguments. I don't want to write a private clamp in this class. That would bring back exactly the duplication I'm removing, and the other files already depend on the Kotlin runtime.

The edge case I care about is the clamp bounds. coerceIn throws if the minimum is greater than the maximum. If videoWidth or videoHeight were ever 0, the upper bound would be -1 and a touch would throw instead of clamping. I still need to check what clampInt does in that case and whether the activity can end up with a zero size from BikeConnection.getScreenSize(). If it can, the risk was probably already there or needs a guard in the activity. A zero-sized view is less of a worry. Float division gives infinity or NaN, and the int cast turns that into a large value or 0, which the clamp then brings into range. For the swipe, the 100L and 1500L bounds are constant and ordered, so the long overload is fine. On the null checks, I should confirm the old helper also threw on null with the parameter name. Then a caller passing null sees the same kind of failure.

Nothing else in this class changes. The gesture logic, the ACTION_DOWN and ACTION_UP handling, and the command strings stay as they are. Other classes that still import MathUtils or Checks need a look before anyone deletes those helpers, but that is outside this class.

A test should fix the mapping numbers. With a view width of 1080, a video width of 1280 and a touch at 540, the result is 640. A touch at the right edge, 1080, gives 1279 rather than 1280, and a negative coordinate gives 0. The vertical axis should behave the same way. Swipe durations below 100 should become 100, durations above 1500 should become 1500, and values in between should pass through unchanged. It is also worth checking that onTouch with a null view or event still fails fast.